On the chat screen, the header row at the top and any date/time row added from the menu are treated as received messages. The rows next to them then look for a member these rows do not have. These rows should never be treated as coming from a member, so the chat opens and date/time rows can be added without failures or wrong bubble shapes.

When the conversation loads, I put a header row of type -1 at index 0 if one is missing. When the date/time screen returns with request code 1258, I append a type 2 row. Both rows come from UserMessageHelper.createMessage, and neither has its send flag set, so they count as received. The neighbour rules that pick bubble shapes for adjacent rows look up the member of a received message. A header or date/time row has no member, so that lookup probably fails or picks the wrong shape.

I could change createMessage's default or teach the adapter to skip these types. However, createMessage probably also builds real received messages elsewhere, so changing its default is riskier. Marking both rows as sent right where I create them keeps the fix small. Because the date/time row is added to the stored message list, I still need to check that its send flag survives storage and reload. A test should open a chat whose first message is received, add a date/time row after a received message, and check that nothing fails and the neighbouring bubbles get the expected left drawables.